The IM session is not told when the app goes to the background or comes back to the foreground. That leaves it unable to react to foreground changes alongside login events. After account setup at startup, it should follow the app's foreground state too, using the single shared manager instance.

In AccountStep, once the login status subscription is set up and AppMethodBeat.o(215) runs, the code seeds lastBackgroundTime and registers its own callback with CatApplication.getActivityStack(). ImsdkManager already implements AppManager.ApplicationCallbacks, but it is never registered, so it gets no foreground or background transitions. Its companion instance is private, so AccountStep cannot reach it. Constructing a new ImsdkManager is not an option either: the companion comment warns that each construction runs the init block and registers the SDK listeners again.

So I am making the companion instance public and registering ImsdkManager.instance with the activity stack right next to the existing callback registration. That way the shared lazy singleton is the one that receives the events. It probably matters that this registration happens only once per startup. Otherwise duplicate callbacks could be delivered, and that still needs a look. A test should check that exactly one registration of the shared instance occurs and that its callbacks fire on foreground and background transitions.